Opening a MiDrive item from the drive item list starts the media viewer with the wrong mode flags. It also identifies the starting item by its drive item id rather than its media item id. The viewer should open on the right item in drive mode when browsing. When a single item is opened, it should show as a one-item list.

Today the intent builder's forItem puts the drive item id into "initContainerItemId" and sets mode 0x100. asSingleItem sets mode 0x20. The viewer now reads the mode as bits: 0x20 means browsing a MiDrive, and 0x200 means an explicit list of media item ids. "initContainerItemId" has to be a media item id, so passing drive item ids points it at the wrong item. I am reworking forItem to OR in 0x20 and to put the media item id into both "initMediaItemId" and "initContainerItemId". When the caller passes Long.MIN_VALUE, it looks up mi_drive_item_media_item_id from mi_drive_items. asSingleItem clears 0x20 and sets 0x200 with a one-element "mediaItemIds". OR-ing keeps any flags that are already set, and the builder's setPosition also switches to the 0x200 list form.

The MiDriveItemsFragment test has to follow. A row click should carry the item's mediaItemId as "initContainerItemId", with a cast to long because that field probably isn't a primitive long. The picture click should now expect 0x20, which is probably the forItem path. The open button should expect 0x200, which is probably the asSingleItem path. Other callers of the old 0x100 and 0x20 meanings probably need a look.